The offer tab fragments no longer build. The Super Deals screen, and the Recommended, Bundle and Voice screens next to it, call shared helpers with named arguments that those helpers do not declare. These helpers are the pack adapter model, the validity filter view, the feature availability check, the Kochova view event logger and the cached merged-offers response. Each screen also spells the same argument differently. The screens should compile against the helpers as they are declared now. Filtering, refreshing, availability gating and analytics must behave as before, so the offers tabs can ship again.

In SuperDealsOffersFragment the merged-offers observer builds one SuperDealPackAdapterModel for each internet, entertainment, voice, bundle and recharge item. Each model gets a type, a validity text, the item and its price. The observer then fills filterViewOffers with the distinct validities and "All" as the default. Pull-to-refresh clears the cached response on ApiManager, empties the adapter and refetches. onResume and setupUI gate on checkServiceAvailability for AppFeature.SUPER_DEALS, and onResume sends a Kochova view event when a filter is selected. The logic is sound. The calls simply name arguments that the declarations, as I read them, no longer have. These are packData/packAmount, dataList/defaultFilterText, serviceName, and parentName/name/tileId. The code also calls ApiManager.setMergedOffersResponse, while the response now looks like a plain mutable property.

The sibling fragments show how this happened. The same sendViewEvent call is written with category/subCategory/item in one screen, parentEvent/subEvent/screen in another, and parentOfferCategory/offerCategory/offerFilter in a third. setFilterDataList is called with defaultSelection in one place and defaultFilterText in another. No single declaration could ever have accepted all of these. One option is to rename the declaration parameters to match one caller. Another is to add overloads. Neither helps, because every other caller would still break, and overloads that differ only in parameter names are not possible in Kotlin. So I align every caller to the one set of names that each declaration uses: pack and price on the adapter model, allValidity and selectedValidityText on the filter view, serviceKey on both availability helpers, and parentCategory, currentCategory and validityText on the logger. For ApiManager I assign mergedOffersResponse = null directly.

Renaming a named argument must not change which value lands where. I check that packData really is the item slot and packAmount the price slot, so that recharge keeps discountedPrice.toString() as its price. tileId, item, screen and offerFilter all carry the selected validity, so they map to validityText. The first argument is always OffersFragment.PARENT_CATEGORY_NAME and maps to parentCategory, and the literal screen name maps to currentCategory. The values for "Super_Deals", "Recommended", "Bundles" and "Minute_Packs" must stay exactly as they are, or the analytics dashboards split. Assigning the property behaves like the old setter only if the property has no custom setter that does something else. I still need to check that in ApiManager.

The file also seems to need the showToast extension import from net.solroza.robisc.extentions. It is probably used somewhere below the part I am touching, for example in the no-network branch of refresh, and it no longer resolves without the import. The same import goes into the other three fragments. I will confirm it is actually used in each file, so I don't leave unused imports behind.

Other places need the same treatment. RecommendedOffersFragment now calls getRecommendedPacksAdapterModel as an extension on the response. EventsLogger.logView takes viewEvent in BundleOfferFragment. VoiceOffersAdapter now takes shouldPurchaseThroughRechargeOnly. The Voice filter needs orEmpty() in its contains check so that it type-checks against a non-null list. Further callers elsewhere in the project probably use the old spellings too, so I will search for each helper and fix every call site, not only these four screens.

The main test is that the module compiles. After that I want to pin down behaviour. The Super Deals filter should start on "All" and list each distinct validity once. A refresh should clear the cached merged response before fetching, so fresh data loads. When SUPER_DEALS is unavailable, setupUI should hide the root view and start no fetch. The view event should send the parent category, "Super_Deals" and the selected validity in the right fields, and should be skipped while the selection is empty.